The move generator and scorer get several hands wrong. Four of a kind sitting in a hand's first slots is never offered as a play. In the first trick, a hand without the 0 tile can still answer a run. A leftover red two can count differently depending on its suit. Each of these makes the search pick or score moves wrongly, so all should be fixed and covered by tests.

In `addSequenceOfFour` the loop starts at `min + 3`, so a rank that fills slots `min` to `min+3` is never checked. The bound uses `list.length` rather than `max`, so a match could also run past the group. I'll start at `min` and require `l + 3 < max`. `addRunSets`, when `allowPartialMatch` is on, builds a run from `list[min]` no matter what that tile is. The rule is that only a hand whose first slot holds 0 may lead that way, so I'll also require `list[min] == 0`. In `evaluate`, the leftover loop bumps `points[1]` on `how[i] == 50`. The test I want says 50 and 51 score the same as leftovers, so the check should be on 51. 50 is probably already counted somewhere else, but I should confirm that path before relying on it. `findMatchingTile` scans downward and returns the highest matching index. Callers that pass the last match's value to get the next one need the lowest index above `i`, so I'll scan upward from 3.

For tests, I'll add a helper that scores seat 3 as the last hand left. It should pin down three things: `leftover(50, 30)` equals `leftover(51, 30)`; 4, 5, 6, 7, 30 yields exactly one four-card move; and with partial matching on, hand 1, 5, 9, 13 gives no three-card answer to a run topped by 14.